Pages in the main screen's web view that open a popup (window.open or a target=_blank link) are handed the very same WebView back as the new window. A WebView can't host its own popup, so those pages fail to open. The popup's page should instead appear in the main view. A JavaScript prompt also ignores the page's default value and always starts empty. A recreated main screen should keep the URL it was showing. Tests should cover each of these so they don't regress.

Today CustomWebChromeClient.onCreateWindow sets itself on the requesting view, puts that same view into the WebViewTransport, sends the message and returns false. MainActivityTest pins this with assertSame(web, transport.webView). The chrome client is changing: it will build a fresh WebView whose client forwards the first URL it is asked to load into the requesting view, and it will return true. So the test has to stop asserting sameness. It should assert that onCreateWindow returns true and that the transport's view is a different object. Then, through the popup's shadow webViewClient, it should call shouldOverrideUrlLoading with a popup URL on the page's host. That call should return true and leave that URL as the main web view's lastLoadedUrl. This proves the popup page really opens in the same view. The existing onCloseWindow check and AppHost.assertLeaves(main) stay at the end.

The prompt test currently passes an empty default, so it can't tell whether the dialog honours the default value. I'll pass "홍" as the default. Before typing "홍길동" and pressing the positive button, I'll assert that the EditText already shows "홍". That pins the new setText(defaultValue) in onJsPrompt. The confirm and alert steps are left as they are.

I also want a test for saved state. open() currently calls setup() on the controller, keeps only the activity and throws the controller away, so the test can't call saveInstanceState. I'll store the controller in a lateinit screen field and take main from screen.get(). The new savedStateKeepsTheUrl test opens the screen, saves into a Bundle and checks that "key_open_url" holds the main start URL the activity loads. That key matches what MobileWebActivityTest checks, so both screens probably share one saving convention. I still need to confirm that MainActivity actually writes the URL under that key in onSaveInstanceState, and that it reads it back when recreated. I need to check MainActivity for that.

Edge cases. The popup's client overrides only shouldOverrideUrlLoading. A popup that loads in some other way is not forwarded to the main view, while several URLs in a row are each sent to the main view; the test covers only the first URL. The chrome client also now cancels the JsResult when a dialog can't be shown. That is hard to trigger in Robolectric, so I won't force it here. Once the main view holds the popup's page, onCloseWindow on the main view should still lead the activity to close, and the final assertLeaves keeps checking that.

The imports follow from this: Bundle for the saved state, assertNotSame for the popup check, and ActivityController for the field type. Elsewhere, the MobileWebActivity, IntroActivity and AppHost tests are changing alongside this. Nothing in MainActivityTest depends on them beyond the shared AppHost helpers it already uses.